The speaker field's focus listener still goes through the old in-house alert bus and analytics wrappers. It also identifies sentences by their list index and reads the speaker directly from a field. The rest of the transcript screen is moving to the standard event bus and the analytics client, with sentences identified by their start time. If this listener is left behind, its focus and speaker-edit events can miss subscribers, point at the wrong sentence, or be tracked through a different path. Focusing and editing a speaker should behave like the other transcript fields.

Today, when the speaker field gains focus, the listener posts a NewFocus event through AlertBus using sentence.index. When the field loses focus and the text differs from sentence.speaker, it builds an OnSpeakerEdited tracking event, with the new speaker first and the old one second. It sends this through the EventLogger from Analytics.getInstance(). First it checks TextUtils2.isEmptyString on the event type, and then logger.checkReady("logEvent()"). After that it posts EditSpeaker with sentence.index through AlertBus.

The sibling listeners for the title, sentence content, sentence clicks and tags are all being moved to EventBus.getDefault(), and those that track events to Amplitude.getInstance(). They identify sentences by sentence.getStartTime(). Leaving this one on the old bus and on index keys would split the transcript's events across two channels and two addressing schemes. So I move its focus and speaker-edit posts to the same bus, key them by start time, and read the speaker through getSpeakerName() rather than a field.

For logging I follow the shape the other listeners use. I keep the empty-type guard, now through Utils.isEmptyString, with the same "u1.h" error log. Otherwise valid becomes true, since there is no separate readiness check to call any more. The call becomes logEvent(eventType, properties, null, timestamp, false). I could collapse the valid flag entirely, but keeping it matches the neighbouring code and leaves the intent readable. Some behaviours stay as they are. Losing focus with unchanged text does nothing. A blank speaker is not rejected, unlike the header title. EditSpeaker is posted whether or not tracking was sent. The timestamp is still taken before validation.

Several things still need a look. The subscribers for NewFocus and EditSpeaker probably have to register on the same default EventBus, and they now have to interpret the first argument as a start time rather than an index. Two sentences sharing a start time would now be indistinguishable, which is worth checking in the view model. A test should pin down the following. Gaining focus posts NewFocus with the sentence's start time and From.SENTENCE. Losing focus with the same speaker name posts nothing and logs nothing. Losing focus with a changed name logs OnSpeakerEdited with the new name before the old, and posts EditSpeaker carrying the start time and the new text.